VideoPlayerController refers to ExoPlayer classes through unclear short names (k_2, s_2 and a b_2 builder). This makes the media-source code hard to read and to check against the ExoPlayer API. It should use ExoPlayer's real public types so the code is readable and maintainable. Playback should behave exactly as it does now.

Right now createMediaSource2 returns a k_2 and builds its progressive source through s_2.b_2(dataSourceFactory). Nobody reading that can tell it is a MediaSource built by a ProgressiveMediaSource factory. The HLS branch already uses HlsMediaSource.Factory by its real name, so the two branches read inconsistently. I'll import MediaSource and ProgressiveMediaSource, make MediaSource the return type, and build type 3 with ProgressiveMediaSource.Factory(dataSourceFactory).createMediaSource(uri).

The branching on MediaUtils.inferContentType stays untouched: type 3 goes progressive, type 2 goes HLS, and anything else throws IllegalStateException. As the doc comment says, setSource doesn't catch that, and this is only a rename, so that stays as it is. I still need to check that callers of createMediaSource2 are happy with MediaSource where they got k_2, and that no other code in the class uses the old names. The same cleanup is being done elsewhere (rating bar StepSize, the photo picker contract). A test only needs to confirm that a progressive URI and an HLS URI each still give a playable source, and that other types still throw.